Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText), (RecyclerView) or (FrameLayout). With the current compile SDK these casts are redundant. They add noise and they raise lint and IDE warnings. The codebase should drop them everywhere and keep behavior exactly the same, so the binding code is shorter and easier to read.

In SearchPanel.bindViews I cast eight lookups: searchInput to EditText, playTagView and flowExpand to ImageView, tagLayout to TagFlowLayout, historyList, resultList and linkList to RecyclerView, and loadingLayout to FrameLayout. The lines right below already do crossLayout and crossCover without a cast, so the file is inconsistent. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the target, whether that is a field or a local like flowExpand, so the casts do nothing. I remove them and add nothing in their place. I'm assuming compileSdk is already 26 or higher. Inference needs it, and I still need to check it in the build config.

The runtime is unchanged because the generic version still does an unchecked cast when it assigns the result. A layout mismatch would still throw ClassCastException, just at the same assignment. Inference only works when there is an assignment target. A lookup chained straight into a method call, like findViewById(...).setOnClickListener, already needs no cast. A chained call that needs a subtype method would still need one. I apply the same cleanup to PlayerView, the dialogs and the adapter view holders. After that, a compile and a quick launch of each screen is enough, since behavior should not change.